Visibility and layout-direction calls across the UI code pass bare integers such as 0, 8, 4 and 1. Readers have to rely on comments to know what each number means. These calls should use Android's named View constants, so the code reads clearly and is less error-prone, with no change in behaviour.

In ViewUtils, setVisibleIfTrue passes 0 or 8 to setVisibility. setVisibilityFromFlags picks 0, 8 or 4: visible true gives VISIBLE, otherwise invisible true gives GONE, and anything else gives INVISIBLE. The comments have to explain these numbers, and the naming there is confusing (the "invisible" flag maps to GONE). I'm swapping in View.VISIBLE, View.GONE and View.INVISIBLE, which equal those same values, so behaviour stays identical, including null counting as false. I'm not renaming parameters or changing the mapping, since that would be a behaviour change.

The same pattern appears in the view holders, EventViewBinder, OtpFragment and NewsHolder. The setLayoutDirection calls in HomeFavoriteFragment and RetryViewHolder need View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, so I'll convert all of these together. Other files probably have similar literals and need a search. A test should confirm that each flag combination still produces the same visibility as before.